In the general web view, when a page asks for a file or for its location, the file chooser should open and the location request should be answered every time, including when the same page asks again. Today this fails, so uploads and location features break.

The two LaunchedEffect blocks that open the chooser and call chromeClient.onLocationGranted are keyed on the MutableState objects filePermissionsGranted and locationPermissionsGranted, not on what they hold. That key never changes, so each effect runs only once, on first composition, while the value is still null. When a check or request later sets the value to true, nothing restarts the effect. The fix is to key each effect on .value.

That alone still fails on a repeat request: a second grant writes true over true, the key does not change, and the effect stays idle. So once the effect has served a grant, I reset the value to null. That makes null mean either "not yet checked" or "last grant already served", and I update the comment to say so. A denial stays false, so a later grant still changes the key.

A test should have the page ask for a file and for its location twice, with permissions held, and check that the chooser opens and the location is answered both times.